The byte-reading paths in DecryptingInputStream still carry redundant int casts around expressions that are already int. These add noise and trigger redundant-cast warnings during a project-wide cleanup. The wanted outcome is the same warnings-free style used elsewhere, with read behavior unchanged.

In both places where DecryptingInputStream pulls a byte out of outputBuffer, the code masks it with 0xFF and then wraps the result in an (int) cast. In Java, a byte combined with an int literal through & is already promoted to int. The mask yields a value from 0 to 255, so the cast does nothing. One instance is in the buffered path that advances readPos. The other reads outputBuffer[0] after resetting readPos to 1. Dropping the cast in both keeps the computed value identical.

I am only removing the cast, not restructuring the reads or the readPos/lastIndex reset logic, so sign handling stays intact because the & 0xFF mask remains. Other files get the same treatment for redundant casts. Existing read tests should still pass. A useful check is that a buffer byte such as 0xFF reads back as 255, not -1, in both paths.